Lint and the IDE flag many explicit casts on findViewById results in activities, fragments and adapters as redundant, for example in the photo news form. They add noise and hide the warnings that matter. The wanted outcome is view lookups that rely on the generic return type and have no redundant casts, while every screen behaves exactly as it does now.

Right now PhotoNewsActivity.onCreate casts each findViewById result to its concrete type: the title and text fields to EditText, the add-image button to ImageButton, the images container to ViewPager, and the info label to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only produce "redundant cast" warnings. The same pattern is spread across the codebase: EditPostActivity, NewMessageActivity, QuoteEditorDialogFragment, both news and topic fragments, the font-size dialogs in the menu fragments, and ForumAdapter's view holders. So this is a sweep, not a one-file fix.

I drop the casts and let inference do the work. I don't change the field types or add local variables, because the existing declarations already give the target type. Removing a cast doesn't change behaviour: a mismatched layout still fails at runtime, only the error comes from the inferred cast, not the explicit one. There is one edge case. Where the result is passed straight as an argument, as in EditPostActivity's createView call with the advanced button, inference has to come from the parameter type, so I still need to check that it compiles. Once that cast goes, the ImageButton import there becomes unused and goes too. No new test is needed. A clean build and a quick open of each affected screen should be enough to confirm nothing changed.